Many call sites still carry explicit casts on service and cached-model lookups, for example `(DialogService) ModuleServices.moduleService("Dialog", DialogService.class)`, even though the class argument already names the wanted type. The home page view model is the worst case, with the dialog and ad lookups repeated across the protocol, account-change, offline and reward-video paths. These casts add noise, trigger "redundant cast" warnings, and make the lookups harder to scan. The call sites should read without the casts across the affected modules. Runtime behaviour must stay exactly the same.

In HomePageViewModel, every lookup through ModuleServices.moduleService is wrapped in a cast to the type already passed as the class argument. DialogService is fetched this way in the disclaimer-protocol check, in the branch that calls showChangeAccountDialog with mode 0, and in the offline path that clears SPUtil and shows the dialog with mode 1. AdService is fetched for "ToutiaoAd" or "Ad" in the two reward-video flows. Those flows pick the platform from adConfigVo.getAdPlatformFrist() and fall back to "ToutiaoAd" when the config is missing or empty.

The casts are redundant only if moduleService returns the type of its class argument rather than Object. I need to confirm that in its declaration before touching the call sites. If it is generic, the compiler infers the return type from the assignment target, which is the dialogService field, a local DialogService, or adService. Each of those targets has to be declared with the service type, not a supertype, so I also need to check the dialogService and adService fields. The same reasoning applies to CachedModelService.find, which BalanceDetailActivity and ToutiaoAdModule cast to GdtAdVo, ToutiaoAdVo and AdConfigVo. It also applies to findViewById in BalanceDetailActivity, which needs an API level where findViewById is generic.

I could keep the casts and suppress the lint warning, but that leaves the noise in place and hides real redundant casts elsewhere. I could also add a typed accessor for each service, but that adds surface for no gain when the existing lookup already carries the type. Deleting the casts at each call site is the smallest change, and it keeps every lookup name ("Dialog", "ToutiaoAd", "Ad", "Home", "Setting", "Permission") exactly as it is.

Behaviour has to stay identical, so the edge cases are mostly about null. A cast on null yields null, and an inferred generic return does too, so every existing null check keeps working unchanged. These include the `dialogService != null` check in the protocol path and the `settingService != null` check in BalanceDetailActivity. Where the code calls straight through without a check, the result is also unchanged. One case is the mode-0 showChangeAccountDialog branch, where the surrounding catch turns a throw into "fail". Another is the offline path after SPUtil.clearSp(). A third is the permission lookup in ToutiaoAdModule. The lazy "look up once, reuse the field" pattern keeps its exact shape. A failed cast would have thrown ClassCastException at the call site. With an unchecked generic return, a wrong registration still fails at the call site, because the compiler inserts the same cast where the result is assigned.

The same cleanup has to reach the other users of these helpers so the project is consistent. These are SignViewModel and GameListViewModel for the Dialog and Home services, BalanceDetailActivity for views, cached VOs and the Setting service, and ToutiaoAdModule for AdConfigVo and the Permission service. A project-wide search for casts placed in front of moduleService, find and findViewById will catch the remaining sites in files I have not opened yet.

Since nothing behavioural changes, the main check is that everything compiles without unchecked or redundant-cast warnings. A small test is still worth pinning down. moduleService with a registered name and class should return an instance usable as that interface without a cast. An unknown name should still return null, so the existing null guards stay meaningful. I would add a matching test that CachedModelService.find returns null for a class with nothing cached.